The TTS test exercises the engine by calling Tts.TTS_Txt directly, which is not how a user ever reaches it. It should instead check that simply opening the map leads to the bundled voice data being copied and the speech engine starting. That way the test proves what a user actually gets when the app starts, not just that an internal entry point works.

Right now the test calls Tts.TTS_Txt(activity, "开始导航") itself. It then checks straight away that TTS_GetInitState() equals TTS_INITED, that JniIsCreated() is true, and that the voice file's length matches the bundled Resource.png asset. That shows speaking starts the engine when something asks for speech. It does not show that the app's own startup path ever gets there. The other new tests start from MapScreen.open(), most with the AppHost helpers, so this test should begin from that same user entry point.

Startup probably sets up TTS off the main flow, maybe on a handler or worker thread, so the state may not be INITED at the moment open() returns. I'll wait with AppHost.runUntil for up to 3000 ms until TTS_GetInitState() reports TTS_INITED, and assert that the wait succeeds. After that I keep the same checks for the JNI engine and the copied file's length. The test gets a new name that says the map's start does the work, and the test needs imports for MapScreen and AppHost.